The view-holder setup in NotificationBannerDelegate, like several other delegates and bindings, finds child views through an opaque helper, `a_2.q`, whose name says nothing about what it does. The lookups should use the standard, clearly named AndroidX view-binding helper so the code is readable and consistent across the project.

Right now `createViewHolder` calls `a_2.q(view, R.id.description)` and casts the result to a nullable `TextView`. If that comes back null, it throws a NullPointerException naming the missing resource. Nothing in the name `a_2.q` tells a reader that it is a child-view lookup by id. The same call appears in the other delegates, adapters and generated-style bindings that are changing alongside this one. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It plainly means "find this child by id, or return null", so the null check and the error message can stay exactly as they are.

The helper's behaviour still needs a look. I should confirm it returns null for a missing id rather than throwing, and that it searches the same descendants `a_2.q` did. Otherwise the existing null handling changes meaning. The import of `com.facebook.litho.a_2` also has to go, and I should check that viewbinding is available to this module.

A test should pin down two cases. A layout containing `description` should produce a binding. A layout without it should throw with "Missing required view with ID:".